The topics services still depend on the project's own helpers, RequestBuilders, SimpleExecutor and ContinuationReceiver, to build a GetTopicsRequest and to bridge the callback-based getTopics into a coroutine. This is extra indirection that has to be maintained. The services should use the platform builder and the standard AndroidX coroutine-to-receiver support directly, while keeping the current request contents and results.

Today TopicsService.buildRequest gets its builder through RequestBuilders.asBuilder(RequestBuilders.newBuilder()). The suspending call passes getTopics a SimpleExecutor(0) and a ContinuationReceiver that wraps the cancellable continuation. VersionedTopicsService builds its request the same way for variants 0, 1, 2 and 4, and sets the recording flag there. I want to build with GetTopicsRequest.Builder() directly and pass Runnable::run with continuation.asOutcomeReceiver() from androidx.core.os. Then the callback resumes the continuation on whatever thread delivers it, which fits since the coroutine only waits for the result. I'm assuming SimpleExecutor(0) ran tasks inline, but I still need to check that.

The behaviour must not change. The base request keeps using builder defaults and ignores the caller's recording flag. The versioned variants still call setShouldRecordObservation. Errors should still reach the coroutine as exceptions, so I need to check that asOutcomeReceiver matches how ContinuationReceiver handled onError. Once nothing imports the old compat and receiver classes, they can probably be deleted, and androidx.core has to be a dependency. Tests should pin down three things: the recording flag goes through only for variants 0, 1, 2 and 4, a successful response becomes a TopicsResult, and an onError surfaces as a thrown exception.